Upload menu row clicks need to reach the handler through the list library's readable click-listener base class and callback name, instead of the unclear `a_2` base and `a` override. The project is moving every list click listener to the library's named click API at once. Without this file, the menu stops getting clicks or fails to build.

Right now `UploadMenuItemListener` extends `com.werb.library.a.a_2` and overrides `a(view, position)`. The handler takes the fragment from `itemClick`, tags `ref.element` with the chosen position (if a view is set) and then handles the row. The names `a_2` and `a` make it unclear what the listener is for. The other listeners in the app are being moved to the library's `action.MoreClickListener` with `onItemClick`. This class has to follow, or it no longer overrides the method the adapter calls.

I'll swap the import and the supertype and rename the override. The signature stays `(View, Int)` and the body stays as it is. The null-safe tag on `ref.element` is unchanged, so an empty ref is still allowed. A wrapper or alias around `a_2` would only keep the unclear name alive, so I'm not doing that. It's probably worth grepping for any remaining `a_2` subclasses. A test should check that clicking a row calls `onItemClick` and sets the position tag on the referenced view.